The search screen fetches its data (hot recommendations, suggestions as you type, and search results) through a separate search API singleton. The rest of the app is moving its requests onto the shared API client. The search view model should issue these three requests through that shared client, so that search follows the same request path as the other screens. Its visible behaviour and status reporting should not change.

SearchViewModel makes three requests: fetchHotRecommend-style loading via getHotRecommendList, fetchSearchSuggest via getSearchSuggestList with a SuggestRequestBean, and the search itself via getSearchList with a SearchRequestBean and a type. Each goes through SearchApi.getInstance(), then subscribes on io and observes on the main thread with a BaseObserver of the matching DTO. The shared ApiClient now exposes getHotRecommendList, getSearchSuggestList and getSearchList. They post to search/hot, search/suggest and search, and return the same DTOHotRecommend, DTOSearchSuggest and DTOSearch types. So the fix is only to swap the entry point to ApiClient.create() and change the import. The Rx chains, the observers and the status posts stay as they are: 0 before each request, and 2 or 3 only from searchWithType.

I'm not adding a wrapper repository like the one theater uses, because the view model already owns this logic and a direct call is enough. Still to check: other callers of SearchApi, whether the old class can go, and whether the DTOs' package move breaks imports here. A test should stub ApiClient. It should confirm that each call hits the right path with the request bean serialised as key_word (plus type for search), and that status still goes 0, then 2 or 3, as before.